Saving a topology graph can fail part-way and leave a half-saved graph in the database. This happens when the forward associations or target-type attributes fail to save, or when marking the graph as the default for its target type fails. In each case the caller gets an error, but the graph row stays behind. Any failure during a save should leave nothing behind, so that retries and lookups don't see orphaned graphs.

In the save method, the graph row is inserted first. The graph associations are then created inside a try block that catches TopoGraphException, calls removeGraph(conn, graphId) and rethrows. But createForwardAssocs and createTargetTypeAttributes run after that block, so if either throws, the graph is left saved. The same gap exists in the method that inserts the graph row. When isDefault is set and the default-graph insert throws SQLException, it wraps the error in a TopoGraphException without removing the graph it just inserted. The existing comments even describe both gaps.

The simplest fix reuses the cleanup path already in place. I'll move the two calls inside the existing try, so any TopoGraphException they raise removes the graph. In the SQLException handler for the default insert, I'll call removeGraph before throwing. I'm not adding a transaction because the code already relies on removeGraph for cleanup, and whether autocommit is on would need checking first. One thing to watch is that removeGraph probably also has to clear any associations or attributes that were already written, so that deserves a look. Tests should force each of these steps to fail in turn and assert that no graph row, and no default-graph row, remains afterward.